Every turntable bearing block entity that has ever been wrapped as a peripheral stays in memory for good, even after the block is broken or its chunk unloads. The per-bearing peripheral cache is supposed to let bearings be released when nothing else uses them. We still want repeated wraps of a live bearing to return one shared peripheral object.

Right now `CACHE` is a `WeakHashMap` keyed by `TurntableBearingBlockEntity`, and its values are `TurntableBearingPeripheral` instances. Each peripheral keeps a strong reference to its bearing in the `bearing` field. A `WeakHashMap` holds its values strongly, so each value keeps its own key reachable. That means no entry is ever cleared, and the map keeps every bearing `of()` has been called on. The weak key does nothing here. I can't drop the bearing field, because the peripheral needs it for its Lua functions. Removing entries when the block entity is removed would need hooks in other places, and I want to keep this fix inside this class.

So I'll store a `WeakReference` to the peripheral as the value. With that, the map holds nothing strongly that points back at the key. In `of()`, I read the reference. If it is missing or has been cleared, I build a new peripheral and put a fresh reference in the map. I can't use `computeIfAbsent` anymore, because an entry with a cleared reference is present but useless. While something holds the peripheral, such as an attached computer, every call returns the same object, so identity-based equality still works. Once no one holds it, a new one is made, and nothing can compare it with the old one. Thread-safety doesn't change, since `WeakHashMap` is still unsynchronized.

A test should check two things. First, two calls to `of()` on the same bearing return the same instance while the first result is still held. Second, after all references to the bearing and its peripheral are dropped and GC runs, a weak reference to the bearing is cleared.